The dual report row does not send to two channels at all. It goes out once, with a marker field saying "event", "ua" or "both", and the event-only and UA-only flags only change that marker. Each enabled channel should get its own copy of the row, tagged with the channel it is for. Callers should be able to turn either channel on or off, stop a row from being sent at all, and chain the setters. The setter names other modules already use, such as setForceReport, setUseCache, setImmediate and setDual, should be accepted.

Today DualTracerImpl keeps `eventOnly` and `uaOnly` booleans that only matter inside `report()`. When `needPublicData` is true, that method puts a `_dual` value of "event", "ua" or "both" and then hands the row to `super.report()` once. So the row is sent a single time no matter how the flags are set, and the flags just label it. All the setters (`setBatch`, `setForce`, `setRealtime`, `setEventOnly`, `setUaOnly`) return void, so callers cannot chain them. Call sites written against other names, such as `setForceReport`, `setUseCache`, `setImmediate`, `setReportNow` and `setDual`, have nothing to bind to.

I'll replace the two "only" flags with two positive switches, `primary` (the infoc table) and `secondary` (the user-analytics event), both on by default. I'll also add an `active` switch for "do not send this row at all". `report()` then returns early when the row is inactive, or when `InfocUtil.enabled` is false and `forceReport` is not set. Otherwise it sends once for each enabled channel. I'm not routing this through `super.report()` and letting the base class decide, because that path sends exactly once and knows nothing about channels. Instead a private `send(channel)` copies `data` into a new LinkedHashMap, puts `_channel` = "primary" or "secondary", and calls `ApplicationDelegate.getTracer().report(tableName, row, isForce(), isRealtime())`. Copying matters: writing `_channel` into `data` itself would leak the first channel's tag into the second send. Insertion order is kept so the fields stay in the order callers put them. Because `super.report()` no longer runs, the `_dual` marker goes away. I also still need to check whether the base report did anything else, such as adding public fields or clearing after sending, that this path now skips. The early return on `InfocUtil.enabled` is probably the same gate the base applies, but I'll confirm it. I'll also check that `InfocUtil` resolves from this package and that `data` and `tableName` are reachable from the subclass.

The older flags still need meaning. `setEventOnly(true)` leaves primary on and secondary off, and `setUaOnly(true)` does the reverse. Passing false to either does nothing, because false means "no restriction", not "turn the other channel off". `setDualReport(dual)` always keeps primary on and sets secondary from the argument. If a caller combines these, the last call wins.

The remaining work is mostly aliases. Each alias delegates to one canonical setter, so the assignment happens in one place: batch via `setBatchEnabled` and `setUseCache`, force via `setForceReport` and `setForceSend`, realtime via `setImmediate` and `setReportNow`, the active switch via `setReportEnabled`, and the channels via `enablePrimary`, `setReportFirst`, `enableSecondary`, `setReportSecond` and `setDual`. Every setter returns `this`. `setPublicData` sets `needPublicData`, though `report()` no longer reads that field, so I need to check where public fields are actually added. `addString` wraps `putValue` so it can chain on the concrete type. The field `CHANNEL_KEY` is public so consumers can read the tag. The class comment should describe channels rather than the old flags.

Any caller that used the old void setters still compiles, since ignoring a return value is fine. Anything downstream that keyed on `_dual` will have to read `_channel` instead, and those places still need finding.

Tests against a recording tracer should check these cases:
- A default row gives two reports with identical fields, one tagged "primary" and one "secondary".
- `setReportActive(false)` gives none.
- With reporting disabled, nothing is sent unless force is set, and then both channels send.
- `setUaOnly(true)` gives only the secondary report, and `setEventOnly(false)` changes nothing.
- The row's own `data` has no `_channel` afterwards.
- `isForce()` and `isRealtime()` are passed through as set.
- Every setter returns the same instance.